The warranty card info screen for marketers is out of step with the rest of the app. It calls networking classes from their old package locations and uses builder, header, listener, adapter-refresh and dialog-creation calls that no longer match what the app uses. Its resume override is a method named `I0`, and it is unclear what calls it. The fragment should build again, reload its list every time the user comes back to it, and send the token its base fragment already holds. It should behave like the technician wage, technician depot and taken service screens, which need the same fixes.

Today `WarrantyCardInfoMarketerFragment` imports `Priority`, `ApiError` and `ResponseListener` straight from `app.network`. In `postRequest` it builds its request with `RequestBuilder.create(url)`, `addHeader` and `setResponseListener`. In `setupList` it calls `adapter.refresh()`. It creates the loading dialog with `.a()` and overrides `I0()` to call `loadData`. `loadData` passes `userToken` to `requestWarrantyCardInfos`, but its own comment says the token is not read from preferences there.

The networking types now live in `app.network.common`, `app.network.error` and `app.network.listener`. The request chain becomes `RequestBuilder.post(url)`, then `addHeaders`, `build()` and `getAsString(listener)`. For the list, `notifyDataSetChanged()` is the usual RecyclerView call. For the dialog, `AlertDialog.Builder.create()` is the usual call. The resume hook has to be a real `onResume()` that calls `super.onResume()` before `loadData()`. Otherwise the reload-on-return that the comment describes probably never runs. I also switch the argument to `token`, the value `BaseFragment` loads, and update the comment to say so. I could add a `refresh()` on the adapter or keep wrappers under the old names, but that would leave this screen different from its siblings, which get the same edits. So I match them instead. The other fragments and the moved network classes change alongside this one.

This fragment keeps `"userToken"` as its body parameter key, while the sibling screens send `"token"`. I leave that key as it is. The error callback still swaps in `OfflineFragment`. One thing to keep in mind: `onCreateView` calls `loadData`, and `onResume` follows on first display. That probably means two requests, and the search listener gets attached again, much as the comment already says. Whether that needs its own change is worth a look, but it is not part of this one.

A test should confirm three things. Resuming the fragment shows the loading dialog and posts to the warranty card URL with the `BaseFragment` token under `"userToken"`. A successful response fills the list and refreshes the adapter. A network error opens the offline screen.